Running /sun from the console or a command block crashes the handler, because it assumes the sender is a player. Non-players should get a clear "only players" message instead. Also, even a successful /sun makes Bukkit print the plugin.yml usage text, which looks like an error. Success should not show it.

Right now sunCommand.onCommand casts the sender straight to Player. Any other sender, such as the console, throws a ClassCastException and no clean reply is sent. The method also falls through to a final return of false after clearing the weather. In Bukkit, false means "show usage", so a player with permission gets their weather cleared and also sees the usage text.

I'll check the sender type before the cast. A non-player gets a prefixed message and a return of true, since the command is not misused, only unavailable to them. I could let the console pick a world, but the command works on the sender's world, so refusing is simpler. I'll return true right after the weather calls on success. The permission-denied and disabled paths keep returning false as before. The other command classes get the same two fixes, except that healCommand refuses a non-player only when no player is named, so the console can heal a named player. A test should check that a console sender gets the message and no exception, and that a successful player run returns true.